Rotating the screen while a catalog export with personal pictures is running starts a second export instead of reattaching to the running one. Also, an "xls" in the catalog name or folder gets changed when the zip path is built. Both should behave correctly.

In onCreate, the activity reattaches as listener when CatalogPublishState reports a running publish. It then checks !exportFinished separately, so a recreate during a running export also sets Session.catalogs and probably launches a fresh export task. The fix is to chain the check as an else: reattach if running, otherwise start when no finished export is saved. I keep the listener path unchanged.

In onExportFinished, zipPath comes from excelPath.replace("xls", "zip"). That rewrites every occurrence, including one in the folder or catalog name. I instead cut the last three characters and append "zip". This assumes excelPath always ends in "xls", which I should confirm where the path is built. The test should hold the export at its first database read, recreate the screen, and assert that currentTask is the same object. It should also check that the chooser fires and the archive is named Stamps-pictures.zip.